The settings screen behind account deletion does not build. The view model reads a DataStore extension that is defined under another name, the preference keys import a factory from the wrong package, and the Java refresh collector cannot reach the view model's state. I want it to compile, with live DataStore updates and the manual profile refresh applying preferences through one shared code path, so the two cannot drift apart.

Today `AccountDeletionViewModel` uses `appContext.settingsDataStore`, but the extension is still declared as `dataStore`, so I am renaming it to `settingsDataStore`. `PreferenceKeys` builds its string keys through a support-library factory, and I am switching it to `PreferencesKeys.stringKey`. The view model also applies preferences in two places, the `collect` lambda in `init` and `refreshProfile`, both calling `withPreferences`. `SettingsRefreshCollector` already holds a variant-0 path that reads preferences, rebuilds the version string from package info and compare-and-sets `mutableUiState`. I am routing both call sites through that collector. For `refreshProfile` I construct one and call `emit` with `dataStore.data.first()`. That is simpler than keeping a parallel Kotlin lambda.

The collector is Java and reads `mutableUiState` and probably `appContext` as fields, so both become public with `@JvmField`. `dataStore` only needs to be public. Inside the collector, the cast to `MutablePreferences` is too narrow, since what the flow emits should be treated as `Preferences`. The bitmask-style `SettingsUiState.copy` calls must become instance `copy` calls that pass the unchanged fields explicitly. A test should check that a DataStore change, including the clear in `deleteAccount`, reaches `uiState`, and that `refreshProfile` produces the same state.